Logging and crash reporting are wired up inconsistently across the app: each class pulls its tagged logger through a different helper and reaches crash reporting through different entry points. I want one way to inject a tagged logger and one way to record exceptions, used everywhere, so the code base is uniform and easier to maintain.

In AuthorizationFlowComponent the logger comes from tools.lazyLogger("AuthorizationFlow"). In the shift cache failure path, the exception goes to CrashLogger.recordExceptionAt as a static-style call. Other classes use their own variants: lazyLogger from several packages, injectLogger, Logger types from several packages, and CrashLogger.recordException or CrashLogger.Companion.error. The consolidation settles on app.di.lazyInjectWithTag for tagged loggers and CrashLogger.instance.recordExceptionAt for crash reports.

In this file I swap the import and the delegate to lazyInjectWithTag, keeping the same "AuthorizationFlow" tag, and route the crash report through CrashLogger.instance with the same message. The logger.d call and the alert fallback stay as they are. The Logger import is not in the part of the file I'm editing, so I still need to check it resolves to the shared type. The other call sites move the same way. A test should check that the cache failure path still records the exception with "Shift set cache failed" and still shows the alert.